In BackupsAdapter's view-holder creation, each viewType branch first assigns the created holder to a throwaway BaseBindingViewHolder local and only then returns it. This adds noise to a method that already needs care, because the type-to-holder mapping does not follow the class name suffixes. I want the branches to return the created holder directly, with no change to which holder each viewType produces.

Right now every branch for viewType 1 through 6 calls the matching Companion.create(parent), stores the result in a local named viewHolder of type BaseBindingViewHolder, and returns it on the next line. The local does nothing: no cast, no extra logic, nothing else reads it. It only doubles the line count and hides the mapping that matters, where 3 builds Six, 5 builds Three and 6 builds Five, as the comment explains. This is the same cleanup as in sibling code such as FaqAdapter and NetworkState, where a temporary is dropped in favour of a direct return.

I'm returning each create call directly and keeping the if/else-if chain exactly as it is. I'm not switching it to a switch or a lookup table, because that would risk disturbing the out-of-order mapping and the final else that throws for unknown types. The method's return type must still accept each holder, and it already does, since the locals were typed as BaseBindingViewHolder. Behaviour stays the same. A test should check that each viewType from 1 to 6 yields the holder class listed in the comment and that any other value still throws.